When restoring saved exam progress, the progress file's stream is left open if reading any of the first four values fails: the answer maps, the current index or the elapsed time. The exception skips the close and leaks the file handle. The stream should always be closed once it has been opened, whether the read succeeds or fails. The existing restore and error behaviour should stay the same.

Right now the code opens an ObjectInputStream with openProgressStream. It then reads optionSelectAnswerMap, shortAnswerMap, currentIndex and useTime directly, with no protection. Only the scoreMap read sits in its own try/catch. The ois.close() call comes after all of that, so if a cast or readObject throws on one of the first four reads, control jumps to the outer catch and the stream is never closed. Only a failure in the scoreMap read is swallowed and still reaches close.

I'll wrap everything after the open in a try/finally that calls ois.close(). I considered catching the exceptions here instead, but that would change behaviour. The comment below depends on a failure propagating to the outer catch so the deletions are skipped and the files stay on disk, and the finally keeps that intact. The nested scoreMap try stays where it is, so a file that ends after useTime still restores the first four values. A test should feed in a truncated or corrupt file, check that the stream gets closed, and check that the files are not deleted.